In the payment screen, a few names make the code hard to follow. The boolean that decides whether the receipt button proceeds or shows the toast "请选择开锁或换锁" is called `boo`. In the total calculation, the coupon amount and the remaining amount are held in locals called `mmm` and `m`. Readers have to trace each use to learn what these mean. They should carry names that say what they hold, and the screen's behaviour must stay exactly the same.

The field `boo` starts false and is set to true only when a server response parses with `r` equal to "1". That happens just before the `coupon` object is read. The `pay_receipt` click handler checks it and shows the "choose unlock or replace lock" toast while it is still false. The flag therefore records that the server has confirmed the order step and the screen may move on to payment, so I want a name that states that. In the total calculation, `mmm` is the parsed `coupon_money` and `m` is `money` minus it. The code then checks whether `m` is greater than 0: if so it shows the coupon as a deduction and `m` as the price, otherwise it shows "-0" and the full `money`. Calling these the discount and the amount due makes that branch read plainly.

This is a pure rename with no change in logic. I am not touching how the flag is set or when, and I leave the `due>0` comparison as it is, including a result of exactly zero falling into the full-price branch. Before renaming I need to search the whole class for every use of `boo`, because one missed reference would fail to compile. I also need to confirm that the new local names do not shadow a field or another local in that method. The field list I can see has no such names, but the rest of the class still needs a look.

Checking is mostly a matter of compiling and doing a quick manual pass. Tapping the receipt button before the server confirms must still show the toast. With a coupon smaller than the total, the screen must show the coupon deduction and the reduced price. With a coupon equal to or larger than the total, it must show "-0" and the full amount.